The sync request store builds its immutable lists and sets through builder calls and fields with single-letter names: a(), b(), and the fields a, b and c. Nothing in the name says whether a call adds one element, adds many, or builds the result. That makes the pending-entry, dirty-entry and entry-spec queries hard to review, and it is easy to confuse "add one" with "add all". The store should use the builder's descriptive names, matching the rest of the codebase, with no change to what any query returns.

Today the store drives ImmutableSet.Builder and ImmutableList.Builder (through ImmutableCollection.ArrayBasedBuilder) with meaningless names. In the pending and dirty entry paths, the builder is given the first element with b(first) and the remaining iterator with a(iterator), then finished with a(). In the cursor walk, each mapped row goes in through sink.b(mapped). The list paths set builder.c = true, read builder.a as the backing array and builder.b as the count, and wrap them in RegularImmutableList, or use RegularImmutableList.EMPTY when the count is zero. The same letter a stands for both "add all" and "build", and b for both "add" and "size", depending on whether it is a method or a field. That overloading is the real hazard.

The builder type now exposes proper names: add, addAll, build, and the fields forceCopy, contents and size. Other callers such as PromoLauncher and DownloadJournalPref are moving to the same names, so this store has to follow or it will stop compiling against the renamed builder. I considered collapsing the manual contents/size/RegularImmutableList sequence into a plain build() call. I'm keeping the explicit sequence because the other callers keep it too, and this task is about names, not structure. Setting forceCopy before reading contents must stay exactly where it is.

The mapping has to be exact. b(x) on a builder becomes add(x), and a(iterator) becomes addAll(iterator). A bare a() that returns the collection becomes build(). On fields, c becomes forceCopy, a becomes contents, and b becomes size. This covers the entry-spec query that returns builder.build(), the forEachRow sink, both pending/dirty set constructions, and the two list builders that read contents and size. The SingletonImmutableSet path for a single element and the EMPTY path for zero elements are untouched.

A few edge cases need care. The order of add(first) before addAll(iterator) matters for iteration order and must not be swapped. The existing unboxing of a nullable row id into setSqlId still throws on a null id column. I'm not changing that here, since it is outside a pure rename. I also need to check any remaining files that call the builder by the old letters, because the other changed files suggest the rename is project-wide.

Behaviour should be identical, so tests should pin down that:
- the pending and dirty sets contain the same entries in the same order for zero, one, and several rows;
- the list queries return EMPTY when no rows match;
- deleted or null-mapped rows are still skipped by the cursor walk.

A compile of the whole project is the main check that every call site now uses the new names.